Indexing a design path file currently lets the XML parser follow external entity references and fetch external DTDs, so indexing can read local files or remote resources the document points to. Indexing should only parse the file's own content.

In indexDesignPath I build a parser from DocumentBuilderFactory.newInstance() with its defaults and parse the file directly. With those defaults the parser resolves external general and parameter entities, loads external DTDs, and expands entity references. A design path file on the indexing stream could therefore make indexing pull in content from outside the file. All I need from it is the root element's location attribute and its path elements.

I keep a local factory and turn off external general entities, external parameter entities and external DTD loading, plus XInclude and entity-reference expansion. I don't reject DOCTYPE entirely, because existing design path files might declare one. The load-external-dtd feature name is Xerces-specific, so setFeature could throw on another parser. The method already declares throws Exception, so that would surface as an indexing failure. A test should check that an ordinary design path file still yields the same location and paths, and that an external entity reference doesn't bring outside content into the index.